The free-up-space list binding calls a string helper `m0_2.e(..., null)` and an adapter method `n1` whose meaning is unclear. It also imports `FileItem` and `FileGroup` from a `filemodel` package that no longer matches where the shared model types live. The same problem appears in sibling binding, provider and view-model code. The goal is for this file to compile against the current model package and to use readable, documented calls to look up the group titles and hand the groups to the adapter. What the screen shows must not change.

Today the binding builds three `FileGroup` entries with indices 0, 1 and 2, for APK files, cache and downloads. During the first call of a scan these are placeholders with empty lists and the flags false, true, true. Once a scan finishes, each group gets a copy of its sorted list. For APK and download, emptiness feeds the fifth and seventh arguments. Cache always gets false, false, false. Each title comes from `m0_2.e(R.string.x, null)`. The finished list is passed to the adapter through `n1(groups)`. Both names are unclear. The model types are also imported from `filemodel`, while the related code is moving to a `model` package.

The cause is naming, not logic. The unclear helper probably resolves a string resource with no format arguments. The utility library's `StringUtils.getString(int)` states that intent directly. `n1` on the adapter probably replaces the adapter's data, which the adapter's `setList` expresses. The sibling media-data binding and `CleanCategoryIcons` get the same substitution, so I keep every call site consistent and don't wrap the helper locally. A local wrapper would only hide the same unclear name one level deeper. The `null` second argument goes away, which fits `getString` without format arguments. I should still check that none of the affected strings contain format placeholders that relied on that argument.

Only the names change. The `FileGroup` constructor arguments, their order, the per-group flag expressions and the size formatting through `FileUtils.getInstance().formatSize` all stay as they are. So does the step that clears the item animator after the adapter is set. The imports switch to `model.FileItem` and `model.FileGroup`. That means any other consumer of these types still pointing at `filemodel`, or at the older `data` and `base` packages, needs a look. The node provider already moves to `model.FileItem` and `BaseNode`, and its callback renames to `onNodeChecked`, `getAdapter`, `getItemViewType`, `getLayoutId` and `onClick`. `FreeUpSpaceAdapter` must expose `setList` that accepts this group list.

A test should check several things. The three groups come out in the order 0, 1, 2, and each title equals the resolved resource text for `apk_files`, `cache` and `download`. In the placeholder path all three carry false, true, true. In the finished path an empty APK or download list sets both emptiness flags, while cache stays false, false, false even when empty. Finally, the adapter ends up holding exactly the group list that was passed to `setList`.